When I open a long saved game, or play past a screen's worth of moves, the move list does not stay scrolled to the latest move. The newest move should always be visible at the bottom of the list, especially when the list is taller than its view.

Today appendNode adds the node view, invalidates, and immediately calls scrollTo on the parent ScrollView with sv.getBottom(). That is wrong twice over. The new child has not been measured or laid out yet, so whatever bottom we read is stale. And the ScrollView's own bottom is its position in its parent, not the height of the content it holds. When many moves are appended in a row, as when loading a saved game, the scroll position ends up short of the last move.

I'll post the scroll to the ScrollView so it runs after the pending layout pass, and scroll to this FlowLayout's getBottom(). That value reflects the laid-out moves, and ScrollView clamps any overshoot. Posting a runnable for every appended node is cheap, and the last one wins.

A test should open a long game, one of about 120 plies, on a fixed small screen. It should check that the moves container is taller than the scroll view and that scrollY plus the scroll view's height reaches the container's bottom.